The ChartSeries class in the document package is only a stub. Every getter returns null, 0 or false, so callers can't read a chart group's type, 3D or hidden flags, format, or series list. It needs to hold real state so chart code can be built and inspected.

Right now ChartSeries is a bare shell. getFormat and getSeriesList return null, getType returns 0, and is3D and isHidden return false. Any code that walks a chart group gets nothing useful, and it risks a null dereference on the format or series list. I want the class to carry its own data: an int type, booleans for 3D and hidden, and a Format and a SeriesList. I'll create the Format and the SeriesList eagerly, so the getters never return null. The accessors will keep their current names and signatures, so existing callers compile unchanged.

I'm leaving the fields public and not adding setters, which keeps this in line with how the simple document classes are probably populated. That relies on Format and SeriesList having no-argument constructors, and I still need to check that in those classes. A test should confirm that a fresh ChartSeries returns non-null format and series list, and that values assigned to type, threeD and hidden come back through getType, is3D and isHidden.